The earlier-version base screens are being redefined. A screen's layout and presenter now come from overridable functions instead of abstract properties, so the sign-editing screen no longer compiles. It has to fit the new contract and keep working exactly as before.

Right now ChangeSignActivity meets LifeActivity's contract through abstract properties. It takes the layout as a constructor parameter, `override val layoutResId` with a default of R.layout.activity_change_sign. It overrides `presenter` with a lazy BasePresenter(this). The rewritten LifeActivity instead declares abstract `getLayoutResId()` and `getPresenter()`, and it keeps a non-overridable `presenter` property that forwards to `getPresenter()` under a JvmName. Those property overrides no longer have anything to override.

I'll give the activity a plain no-arg constructor and override `getLayoutResId()`. The presenter stays lazy, but it moves to a private `mPresenter` that `getPresenter()` returns. That way one BasePresenter is created per activity, as before. I won't create a new instance on every call, which ExamTimeActivity does.

ChangeNicknameActivity gets the identical treatment, and other subclasses probably need the same. I should check that the screen still opens and that repeated `presenter` calls return the same instance.